The exercise sentence row, like the other list rows, does not build and does not wire up as it should. Its holder fields carry @BindView with no view id, so nothing says which view each field gets. Its bind, holder-creation and click-registration methods also do not match the shared row base that the list adapter drives. I want the row to compile against that base and to fill every holder field from the matching view id. Taps on the sentence area and on the record icon should reach the row's click handling with the item currently shown.

Today RowSentence overrides createViewHolder, bindViewHolder and setupListeners, and registers its clickable views through a MultiClickHandler with register(view, id): rootContent is 1 and imvRecord is 2. The ViewHolder fields are annotated with a bare @BindView. ButterKnife's annotation needs an id, so the holder has no usable mapping. The generated binding classes call ViewFinder and ClickListener instead of ButterKnife's own Utils and DebouncingOnClickListener. I need to confirm whether those helpers, and MultiClickHandler, exist anywhere in the project. If they do not, this is why the rows fail to build.

I'll define the contract in one place: a BaseRow with createHolder, bindView and setupEvents, plus a small per-view event handler. That handler creates the holder once, lets the row register inner views, and remembers the item from the last bind. I'm doing it this way, and not keeping a listener per bind, because views are recycled. A click has to report the item bound now, not the one that was bound when the listener was set. RowSentence just renames its overrides and calls registerView with the same ids, 1 and 2, so handleClick keeps its meaning. I also add R.id.imvPlayAudio, imvRecord, rootContent, tvSentence and tvTranslate to the annotations. The body of bindView stays as it is, including the early return for a null-text spacer row, which leaves the record icon, background and tags from the previous bind.

RowTitle and RowSession need the same renames and ids. The generated *_ViewBinding classes need to switch to butterknife.internal. A test should check that each holder field resolves to its id. It should also bind two items in turn to one view and check that a tap on rootContent or imvRecord reaches handleClick with the second item and the right inner id.